The signup screen tags its member registration request with the misspelled identifier "memberRegistraiont". That tag is what the response handler switches on. The spelling should be corrected so that the request tag and its response case read properly and stay easy to search for and maintain.

When the name, last name, mobile, email, password and confirm-password validations all pass, the signup flow shows the progress hud. It then calls execute with a POST to the signup endpoint and passes a string tag. Later, the response handler switches on that same tag to decide how to parse the reply, which for registration is a JSONArray. The tag is spelled "memberRegistraiont" in both places. So it works today only because the typo matches on both sides. That is exactly why a half-fix would be dangerous: renaming only one side would silently drop the registration response into no case.

I'll rename both the argument passed to execute and the case label to "memberRegistration" together, keeping them byte-identical. I'm leaving the string literal approach alone rather than introducing a constant, to keep the change minimal. I should still check whether any other code in the project references the old tag, for example in BaseActivity or in error handling. A test should confirm that a successful signup response still reaches the registration parsing branch.